In the health test, the respondent bar at the top is sometimes hidden while the user is still answering questions, or stays visible on the result page. It should show on every question page and hide only while the result page is on screen. Also, if loading the result fails, the user gets no message and is left on a broken page. They should see a "get result failed" message and leave the screen.

Right now `respondentLayout` visibility is set inside the pager adapter's `instantiateItem`. It is made VISIBLE when a question page is built and GONE when the page at `position == size` (the result page) is built. ViewPager builds pages ahead of the one being shown. So while the user is on the last question, the result page is already instantiated and the bar goes away too early. Swiping back does not always rebuild a page, so the bar does not reliably come back either. The state follows page creation, not page display. The page-selected handler already checks `position == adapter.getCount() - 2` to refresh `endView` and reset the padding. That is where visibility belongs: GONE in that branch, VISIBLE in the else branch. I will drop the GONE call from `instantiateItem` and update its comment. I'll keep the VISIBLE call there because it does no harm.

Separately, when processing the result fails, the catch block only prints the stack trace. I'll show a short toast using the string resource `get_result_failed` and call `finish()`. I still need to confirm that this string resource exists. A test should swipe to the last question and check the bar is visible, then select the result page and check it is hidden, then swipe back and check it reappears. A second test should force the result failure and check that the toast appears and the activity finishes.